InputValidator exposes several names for the same few checks: isTextEmpty and isBlank duplicate isEmpty, getInt and getAmount duplicate toInt, and concat duplicates pad. Callers mix these names freely, which makes validation code harder to read. There should be one name per operation.

InputValidator has isEmpty, which trims an EditText's text and checks for blank. It has toInt, which returns the field's whole number or 0 on NumberFormatException. It has pad, which returns the prefix followed by the value. On top of these sit five thin wrappers that do nothing but forward: isTextEmpty and isBlank call isEmpty, getInt and getAmount call toInt, and concat calls pad. Activities pick among them at random. One of them checks points with getInt and a digit field with isBlank, then checks the points field again with isEmpty. A reader is left wondering whether the names behave differently. They don't.

I'll delete the wrappers rather than deprecate them, since every caller is inside this project. Behaviour can't change, because each wrapper only forwards. Every call site of the five names has to move to isEmpty, toInt or pad. The activities I know of need this, but I still need to search the whole project before the build will pass. A test should pin down that toInt gives 0 for blank and non-numeric input and that isEmpty treats whitespace-only text as empty.